Several Compose lambdas and related classes return a project-local unit placeholder (UnitValue, elsewhere UnitResult) instead of Kotlin's own unit value. Callers typed against Function1 and Function2 expect kotlin.Unit, so the return values should match the Kotlin standard library everywhere.

In BottomSheetContent, both branches of the switch in invoke end by returning UnitValue.INSTANCE, whether the composer renders or skips to the group end. The class implements kotlin.jvm.functions.Function2 and is handed to Compose, which probably compares or discards the result as kotlin.Unit. A separate singleton is a different object from Unit.INSTANCE, so any identity or equality check against Unit fails. The same placeholder shows up in sibling classes, along with a local ValuePair where kotlin.Pair belongs. The least risky fix is to import kotlin.Unit and return Unit.INSTANCE directly. Keeping the local type and adapting it at call sites would spread conversions everywhere.

The other users change together: StyledContentRestart, ProcessInitCoroutine, SurfaceContent's pointerInput key, DispatchFunction, SupportRepository (which also moves to Pair.getFirst()), and VpnScreenContent's UnitResult. Once nothing references UnitValue, it can probably be deleted, but that needs a check first. A test should assert that invoking BottomSheetContent returns the same object as kotlin.Unit.INSTANCE in both branches.